This file imports Function0, Lazy, LazyKt and Lambda from packages such as functions, lazy and runtime. The Kotlin standard library does not provide them there, so the file does not resolve against the real library. These imports should point at the standard Kotlin runtime packages so the code builds and links correctly.

Right now the brightness-monitor file imports functions.Function0, lazy.Lazy, lazy.LazyKt and runtime.Lambda. The Kotlin stdlib publishes these types as kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Lambda. With short package roots that are unclear in origin, the references probably fail to compile, or they bind to the wrong classes. Other files in the project are being moved the same way: zh2, zi2 and yi2 become kotlin.*, and uj.TypeToken becomes com.google.gson.reflect.TypeToken. So the fix here is to point the imports at the canonical kotlin packages.

The simple names stay the same, so the code body probably needs no edits. Still, I should check that nothing in this file calls a short-named member such as LazyKt.c or Intrinsics.p. Another file needed those renamed to lazy and checkNotNullParameter. The other imports (BrightnessMonitor, MonitorLog, BrightnessState) need a quick look too. A compile against the real stdlib, plus one lazy initialisation actually running, would confirm the fix.